The home-page and downloader choices in General settings have no test that follows them all the way into the browser. Nothing checks that a custom home address typed in settings is what a new tab opens, or that picking another installed app as the downloader makes a page's download go to that app. A regression in either path would go unnoticed until a user hits it. I want a test that drives both settings the way a user does and checks the browser acts on them.

The existing settings tests open screens through the menu, click rows in the recycler view and answer the dialogs that appear. I can reuse the same helpers (menu, openHome, shown, row, find, idle) to reach GeneralSettingsFragment. From there I click the home-page row, pick the custom-address entry in its list and type "example.org/start" into the text dialog. Then I click the downloader row and pick an app. After that I go back to the browser, open a new tab and fire a download through the WebView's download listener.

For the downloader list to contain an outside app, the package manager has to resolve a VIEW intent for a generic binary URL. So I register a ResolveInfo for package "org.example.fetch" labelled "Fetch" against that intent before opening settings. The downloader choices look like they are filled in off the main thread. If the test clicks the row before they arrive, only the built-in option would be listed. So I poll general.choiceValues[0] until it holds at least two entries, sleeping and idling the looper each round, with a bounded number of tries so a broken load fails the test instead of hanging it. The row positions come from indexOfItem, and the list positions I click are probably the custom-address entry and the first outside app. I need to check both against the fragment's arrays before relying on them.

The assertions pin down two things. A new tab loads "https://example.org/start", which also checks that a bare address typed without a scheme gets https added. A download of a zip starts an activity aimed at org.example.fetch with the file's URL as its data. I don't expect any production code to need changing for this. It is coverage of behaviour that should already work.